When a mesh device stops being subscribed, nothing happens if that device is the one acting as the mesh proxy. The connection stays held by a device we no longer care about. Instead, the proxy should be let go so another subscribed device can take over and mesh control keeps working.

The class already tracks the current proxy by `proxyAddress`, and it has `releaseMeshProxy()`, which tears down the proxy connection. Nothing ties unsubscription to that, so the proxy slot can remain with a device that is no longer subscribed. I'll add a small entry point that takes a device id. It looks up the `UHomeDeviceInfo` through `UHomeDeviceManager` and reads the BLE device id from the mesh info. It then releases the proxy only when that address is non-empty and equals `proxyAddress`. Comparing addresses avoids releasing a healthy proxy when some other device unsubscribes.

There are edge cases. If the device info is missing, I return early. If the address is empty, it must not match an empty `proxyAddress`, and `TextUtils.isEmpty` guards against that. The chain `getDeviceInfo().getBleMeshInfo()` could probably be null for non-mesh devices, so that still needs a look. The caller on the unsubscribe path also has to invoke this.

Tests should pin down three things:
- unsubscribing the proxy device releases the proxy
- unsubscribing another device does not
- an unknown id or an empty address is a no-op